Ad requests carry the carrier codes swapped: the "nc" header holds the country code and the "cc" header holds the network code. Separately, when limit ad tracking is on, the stored advertising ID is the subscriber ID instead of the advertising ID. Both should report the correct values so that targeting and analytics are accurate.

In the header-building code, after mcc and mnc are logged, headers["nc"] is set to mcc and headers["cc"] to mnc. Reading "nc" as network code and "cc" as country code, the two assignments are crossed, so every request that includes carrier info mislabels them. The fix is to put mnc under "nc" and mcc under "cc". I could rename the header keys instead, but the server probably expects these names, so the values are what must move. A test should pin the mapping with distinct mcc and mnc values so a swap is caught.

In the branch where limit ad tracking is enabled, AdUtils.updateAdvertisingId is called with subscriberId, which is a different identifier, so the stored ID is wrong. It should pass advertisingId along with limitAdTracking. I still need to check what advertisingId holds in that branch, probably empty or a zeroed value, and whether other callers of updateAdvertisingId depend on the current behavior.